After a verse's audio finishes or the player is reset, touching the seek bar still tries to seek the MediaPlayer. At that point the player has no data source, so the seek is made on a player that isn't ready. The seek bar should do nothing until audio has been prepared again. This affects every verse and chapter player screen.

The seek bar's onTouch listener only checks that mediaPlayer is not null. From there it reads getDuration and seeks to a position worked out from the 0..100 progress. But resetPlayer calls mediaPlayer.reset(), which returns the player to idle without nulling the static field. After a reset the null check passes, and the touch handler calls getDuration and seekTo on a player with no source. Nulling the field would be a bigger change: the click handler and restart path probably re-prepare the existing instance, so they would need to create a new one. Calling isPlaying() would not help, because a paused but prepared player should still be seekable.

So I'll keep a private static playerIdle flag next to the player. It starts false, is set true right after reset(), and is cleared only after prepare() succeeds. If prepare throws, the flag stays idle, which is the right result. The touch guard checks both conditions. The same pattern repeats in each player fragment, so every one needs the same four edits. A test should reset the player, touch the seek bar, and confirm seekTo is not called. It should also confirm that seeking works again after re-preparing.